The payment list fragment in app.domande2 leans on helpers that don't belong in this module. It reads the user's fiscal code through a PreferencesHelper class pulled from a shaded package inside the Tink crypto library. It builds its error and empty-list dialogs with an AlertDialogBuilder from a package called w7. It references a DialogClickListener2 under selrilio.listeners. The sibling Galviria results fragment has already moved to the Material dialog builder and plain Android APIs. This fragment should do the same, so it builds cleanly against the project's real dependencies and behaves the same way for users.

In doInBackground, the fragment reads the fiscal code with PreferencesHelper.getDefaultPreferences(activity) and falls back to "12345678". It then uses the first 8 characters, plus cacheName, as the cache key. That helper comes from com.google.crypto.tink.shaded.protobuf, which is a library's internal repackaging and not something app code should lean on. I'll read the "Impostazioni" preferences with Context.MODE_PRIVATE through getSharedPreferences on the activity. I think that is the file the app stores textCFperservizi in, but I still need to confirm it against whatever writes that key. If the name is wrong, every user silently gets the "12345678" prefix and ends up sharing one cache file.

In onPostExecute, the IO-error branch builds an AlertDialogBuilder(this, DEFAULT_CODE), sets the title and message, makes it non-cancelable, and hands it to PagamentoUtils.showWithPositiveButton with "Ok" and DialogClickListener2(this, 29, fragment). The empty-list branch builds the same kind of dialog. The sibling fragment already uses MaterialAlertDialogBuilder and calls setPositiveButton(...).show() directly instead of going through a static helper, so I'll follow that pattern. This drops the w7 import and the PagamentoUtils call in this branch. The PagamentoUtils import may still serve other code here, so I'll leave it.

The odd part is DEFAULT_CODE. The file's own doc comment says it is the second argument to every AlertDialogBuilder, and I'm keeping it as MaterialAlertDialogBuilder's second argument, which is a theme resource id. I need to check that its value is a valid dialog theme, or the dialogs will look wrong. The doc comment should probably be updated too.

Branch order stays the same: hasIoError is checked before hasXmlError, so the generic message still wins when both failed. The XML-error branch keeps AlertDialog.Builder with the INPS style and showStyledDialog. Only its listener moves from selrilio.listeners.DialogClickListener2 to selrilio.DialogClickListener2, matching the sibling's move to selrilio.ErrorDialogListener. I need to confirm that class exists at the new path.

A test should pin down three things. The fiscal code is read from the chosen preferences file, with the fallback intact. The IO-error dialog has the attenzione title, MessageDialogError text, cannot be cancelled, and shows an "Ok" button that fires request code 29. The empty-list dialog shows torvolia_msg_lista_vuota.